Paging on the future jobs list can stall for good. When a page request fails, comes back empty, has no body or carries a reply that cannot be parsed, the spinner can stay up and scrolling no longer asks for more. A reply that arrives after a newer request has started, or after the fragment has left its activity, is still handled, which can show stale rows or crash. Every reply should clear the spinner and let the next scroll try again, and late or outdated replies should be ignored.

Right now setFutureJob gives jobList a fresh list, shows progress and enqueues the call. In onResponse only the successful parse path sets loading back to true. The no-data branch and the null-body branch just show a toast and leave the progress indicator up. The IOException catch dismisses progress but leaves loading false, and so does onFailure. Because the scroll listener waits for loading, one bad reply switches paging off. The catch also only covers IOException, so malformed JSON or a reply missing its data probably escapes as a runtime exception. Nothing checks whether the reply belongs to the latest request, and calls such as Toast.makeText(getActivity(), …) run even when getActivity() is null.

Each request already gets its own jobList, so I can use that list's identity as the request token. I capture it in a local, and in onResponse I drop the reply if the field now points to a different list or if getActivity() is null. A counter field or keeping the Call around to cancel it would also work, but both add state when the list swap already marks a new request. After that check, every exit path dismisses progress when the fragment is visible and sets loading to true. I widen the catch to Exception so parse failures end the same way. The sibling paging fragments probably share this pattern and should get the same treatment.

Tests should check that a reply to an older request leaves the list alone and that a reply after detach does nothing. After a failure, an empty reply, a null body or bad JSON, loading should be true again and progress dismissed, so the next scroll sends a request.